In the ad content callback, the case that handles the VIP access screen uses unclear local names such as `vIPAccessControlActivity` and `boolean_`. This makes it hard to see what the branch checks and why. I want readable names that state their intent, and behaviour must stay exactly the same.

Today, case 1 of the switch on `this.d` casts `this.e` to `VIPAccessControlActivity` and reads the `PKEY_29` preference from its `prefs` into `boolean_`. If that is true, it shows a bottom sheet with the `vip_server_unlocked` string. Otherwise it calls `unlockVipServers()`. Both paths return. The comment explains the intent, but the names don't carry it, so I'll rename the activity local to `vipActivity` and the flag to `alreadyUnlocked`, which matches what the comment describes.

I'm keeping this to local renames only. Renaming the `PKEY_29` key itself would change what is stored in preferences and would touch other readers of that key, so it stays as it is. One edge case needs care: all cases of a Java switch share a single block scope, so I need to check that neither new name collides with a local declared in the other cases. No other files need to change. A test should show that both branches behave as before: the bottom sheet appears when the flag is set, and `unlockVipServers` is called when it is not.